Several boolean and object fields in the game engine have names that say the opposite of, or something unrelated to, what they hold. The flag toggled by the sound switch is called timerActive, the flag that is true while the in-game panel is open is called dismissed, and the request that makes the run loop copy the current state for the save page is called restartPending, with its result in nextEngine. Anyone reading the tests or the engine is misled. The fields should be named for what they mean, with behaviour unchanged and every test still passing.

The engine keeps its state in private fields, and the tests reach them by string name through helpers such as flag, get and set. Tracing how each field is used shows the names are wrong. timerActive flips when the game handles the pound key or the sound page's toggle, so it is really the music switch. dismissed is asserted true right after SOFT_LEFT opens the panel and false after continue closes it, so it means the panel is open. restartPending causes run to build a fresh GameEngine from the current values and then clear the flag; nothing restarts, it is a one-shot snapshot request, and nextEngine is where that snapshot lands. paused is what the tests wait on for "the jump settled" and what the comments pair with the settlement deltas. menuDepth only holds the overwrite question's answer, 0 for overwrite and 1 for cancel.

I want to rename the fields rather than just add comments to them, because the names are what readers and test authors actually see. Adding getters would also work, but the whole test suite is built on reflective access by field name, and introducing a second way in for just these fields would be inconsistent. A straight rename keeps that convention.

The main risk is that the rename does not break compilation of the tests. The names inside flag("..."), get("...") and set("...") are plain strings, so any test still using an old name will probably fail only when it runs. I have to update every use in this test class, in RulesTest (the daytime and event-timer tests set the sound flag, and the timer hold test sets the panel flag), and in the shared Phone helper's save-page wait, which checks both the snapshot object and the pending flag. The comments in the engine that mention the old names also need updating, and afterwards I should search the project for any remaining string uses of the old names.

No behaviour should change. The existing tests already cover the sound toggle, the panel opening and closing, the save snapshot, and the jump settling. If they pass under the new names, the rename is complete.